In HeaderInterceptor, the string that goes into the X-TimeStamp header and into the signed string is stored in a variable named `uuid`, and the date formatter is named `formater`. Neither name fits. The value is a UTC timestamp, not a UUID, and the request also sends a separate X-Uuid header, so readers are easily confused. Please rename these so the code says what it does. Request headers and signatures must not change.

Right now the interceptor builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and sets it to UTC. It formats the epoch-millisecond `timestamp` taken from `zonedDateTime`'s Instant and stores the result in `uuid`. That value is used twice: as the last line of the seven-line `sign` string after "X-TimeStamp:", and as the value of the X-TimeStamp header. Calling it `uuid` is misleading, because a few lines further down the X-Uuid header gets its value from ViViUtils.INSTANCE.getMySerialId(), which is unrelated. Someone reading quickly could think the two are linked. `formater` is just a misspelling.

I'll rename the formatter to `formatter` and the formatted string to `utcTimeStamp`. I'll change every use, which means the `sign` concatenation and the addHeader call. Restructuring the code or switching to java.time formatting would also work, but it risks changing the output. The comment warns that the receiving side rebuilds the same string, so any difference in order, separators or values breaks the signature. That means the pattern, the time zone, the `sign` layout and the header names all stay exactly as they are. A test should fix the clock, then check that the X-TimeStamp header and the X-TimeStamp line in `sign` are equal and match the expected UTC format. It should also check that the Authorization value is the same as it was before the rename.